The intro message timing in Level14 is written as `1 * message_object.size * 2.1f + 4.5f`, and the comment mirrors it. The `1 *` factor does nothing and hides what the threshold means. The expression should be tidied so it reads plainly, without changing when the message stops or spawning starts.

In Level14 the same threshold appears twice. In draw it decides whether the sliding message regions are drawn, and in update it decides when balloon spawning begins. Both places multiply by a literal 1, and the comment above the draw check repeats that factor. Multiplying an int by 1 changes nothing, so dropping it keeps behaviour identical: the value stays `message_object.size * 2.1f + 4.5f`. The comparisons stay `<` in draw and `>` in update.

The comment says both checks must change together, so I edit them in the same pass and update the comment's arithmetic to "2 regions * 2.1 + 4.5 = 8.7 seconds". I could pull the threshold into a shared field, but I'm keeping this a literal cleanup that matches the similar no-op tidying in IntroGame, Level1 and Level24. Any check only needs to confirm that spawning still starts right after the message stops showing, with no change in timing.